The word-spell injection component still depends on the module and the two provider factories in the old `injection.module` package. Those classes are being moved into a new package with new names, alongside the other feature modules, so this component no longer builds.

It should build against the relocated spell module and factories. Its builder's setter should follow the same convention the loading component's builder is adopting. The object graph it produces must stay the same: the fragment injector gets the same presenter, built from the same module, and a missing module still fails at `build()`.

Today `WordSpellComponentImpl` imports `WordSpellModule`, `WordSpellViewFactory` and `WordSpellPresenterFactory` from `injection.module`. `initialize` builds the first provider with `WordSpellViewFactory.create(module)`. It passes that provider into `WordSpellPresenterFactory.create(module, ...)`, and the result feeds `WordSpellFragmentInjector.create`. The field names are unclear: the field called `presenterProvider` holds the view-side provider, and `viewProvider` holds the presenter. I am leaving those names alone, because renaming them is unrelated to this move. The builder stores a `WordSpellModule`, rejects null through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` with the module's canonical name plus " must be set".

The need comes from the module classes moving into the `di` package under new names. The module becomes `SpellModule`, the presenter factory becomes `SpellPresenterFactory`, and the first factory becomes `PermissionCallbackFactory`. The sibling components are getting the same treatment: the grammar component points at `GuideModule`, the loading component at `SplashViewPresenterModule`, and the test fragment component at `ItemListModule`. I could leave thin forwarding classes in the old package, but that keeps two names for every module alive. The other components are being pointed straight at the new classes, so this one should be too.

The provider wiring order stays the same: the first factory's provider is built before the presenter factory that consumes it. Only the factory names change. The `@see` Javadoc references are updated to the new classes so they don't point at types that no longer exist. The exception message in `build()` now reports `SpellModule`'s canonical name. The builder's setter becomes `initialize(SpellModule)`, matching `LoadingComponentBuilder.initialize`. That breaks every caller that currently calls `.module(...)` on this builder, so those call sites need updating. I also want to confirm that `SpellModule` keeps whatever provide methods the two factories expect; that probably lives in the `di` classes and still needs a look.

Tests should pin down three things. First, building without calling `initialize` throws `IllegalStateException` whose message names `SpellModule`. Second, passing null to `initialize` fails immediately. Third, a second call replaces the earlier module. An injection test should also confirm that `BLearningWordActivitySpellFragment` receives a `SpellPresenter` built from the supplied module.